When the download task for a course cannot be found, the course player screen logs an error and calls finish(), but setup then keeps going on the null task. It fails, finish() is called a second time, and opening the player may still be attempted. A missing task should just close the screen cleanly.

In CoursePlayerActivity, setup looks up mDownloadTask with DownloadTaskDao.getTask(taskId). If the result is null, it logs "download task not found" and calls finish(). But finish() only schedules the close and does not return. So execution falls into the following try block, which works with the null task and throws. The catch then calls finish() again. After that, afterCreate still reaches open() on a null task.

The fix is to return right after the first finish(), so the rest of that setup method is skipped. Because afterCreate appears to be driven by the base class separately, the early return alone probably does not stop it. So in afterCreate I keep finding mCoursePlayer as before and then return when mDownloadTask is null, skipping open(). I also update the existing comment to describe the new flow. A test should launch with an unknown task id and check that the activity finishes once, with no exception, and that open() never runs.